The ad search service sends wrong requests once an instance is reused. Its request parameters are built up across calls and never reset. So a second search, a search by budget, or a lookup of a single ad by id also carries every argument from earlier calls, including an extra "method" entry, and the server gets a mix of old and new filters. Each request should send only its own arguments. Also, when a request fails with an exception, the user currently sees nothing and just gets no results. The failure should be reported visibly.

Right now `params` is created once per `GetAnunturiService` instance, and each public request method only appends to it. The field's own comment says so: a second call sends the earlier pairs too, including a second "method" pair. This covers `startGetAnunturi`, the second search overload, `startGetAnunturiByBudget` and `startGetAnunturiById`. All of them add "method" and then their conditional filters. Because earlier calls leave their pairs behind, a later call sends the union of all filters plus more than one "method" value. What the server makes of that is unclear. In any case the results no longer match what the caller asked for.

The simplest fix is to call `params.clear()` at the top of each method, before the "method" pair goes in. Building a fresh local list per call would also work. But `params` is a field and `myRequest` probably reads it. Keeping the field and clearing it changes the least and leaves the construction unchanged. I will update the field's comment to say it is cleared at the start of each call. The clear has to come before any add in every method, and that includes `startGetAnunturiById`, which only sends the resolution arguments when an id is given. One caveat: concurrent calls on one instance would still share the list. Clearing does not fix that, and I am not addressing it here.

The two search methods also have empty catch blocks that swallow every exception and fall through to `return null`. I will have both show `MyDialog.showMessage(activity, "Request failed")` and still return null, so the contract for callers stays the same. I still need to check that `activity` is non-null on these paths and that the dialog can be shown from whatever thread runs these calls. I also need to update the doc comment on `startGetAnunturi`. A test should make two calls on the same instance with different filters and assert that the second request holds exactly one "method" pair and none of the first call's filters.